In the job editor, a mini-interview question that arrives in a single text change, such as a paste, does not reliably reach the view model's question list. It should, or a saved job can lose or garble its questions. A regression test should pin this down.

The existing tests in this class drive the mini-interview rows through the `ask` helper, which types text key by key into a question row and adds a row when there is none. A question entered that way reaches `viewModel.questions` through many small edits. No test covers the case where the row's text changes only once, as with a paste. Whether the row's text watcher handles a one-shot change the same as keystrokes is exactly what typing-based tests cannot catch, so I want a dedicated case.

The test launches `AddEditJobActivity` and waits until `viewModel.loading` is false. It idles the main looper for a second, since the add button ignores a tap within a second of the last one (SafeClickListener). It taps `addMiniInterview` and waits for a row. It then calls `setText("Why Kotlin?")` on the first row's `question_input`, once and directly, instead of going through `ask`. Finally it waits until `viewModel.questions.value!![0].question` equals that string. The test should pin down that a single edit is enough and that the text lands in the first entry.